The password-login tab needs to compile and work again. Kotlin now treats the fragment's `view` as nullable, so the login click handler's field lookups no longer build. Empty account or password should still show their toasts, and a filled form should still send the login request, so a test can drive login end to end.

LoginClickListener reads `fragment.view` four times: it checks et_phone and et_pwd for emptiness, showing "请输入登录账号" or "请输入密码", then passes both texts to NetUtil.api.login with the JPush udid, "android" and the registration id. Because `view` is now typed as nullable, probably from the Fragment getter's nullability annotation, calling `find` on it directly no longer compiles. LoginPwdFragment and SubmitClickListener hit the same problem and need the same treatment.

I'll assert non-null with `!!` at each use. The listener is attached to the fragment's own button in initData, so a click can only arrive while the view exists. A safe call with an early return would turn a real bug into a silent no-op, and `requireView` may not exist in the support library version in use; that still needs a look. A test should tap the button with each field empty and check the toasts. It should then fill both fields and check that a login request reaches the server with the typed phone and password, bearing in mind that the registration id may still be empty.